The per-site fields on HostEntry have misleading names. The string that actually holds the site's user agent is called `server`, and the per-site speed limit is called `timeout`. That makes the site editor and the host lookups hard to read and easy to misuse. The fields should be named for what they hold, and behaviour and the stored format should stay unchanged.

Right now HostEntry has a `server` string that HostRegistry returns as the user agent for a matching domain. It also has a `timeout` int that HostRegistry returns as the speed limit when it is nonzero. The ASite bar for that value is even named speedBar. So both names are simply wrong. I am renaming them to `userAgent` and `speedLimit`. A pure rename is enough. The serialized line keeps the same field order: index 3 for the agent string, index 10 for the speed. That means existing stored "hosts" lines still parse the same way, and I need no migration.

Every reader has to follow the new names. That covers SiteNameWatcher and ASite, both of which load defaults and treat 0 as "use Pref.currentSpeed()". It also covers AFine, HostRegistry, and the save paths in ASite. I am correcting the ASite and SiteNameWatcher comments that mention a "timeout" while I am there. The existing SiteOptionsTest should keep asserting that saving writes "Other/2" into `userAgent` and into the stored line.